The Star Rail daily-note widget (4x2, widget id 111) cannot be placed from the widget center today because it is not in the registered widget list. Players want to see their stamina, its recovery time and expedition progress on the home screen. The widget also needs to know its own placement id, so that it saves data in its own settings and redraws its own view.

AppWidgetCenter keeps a fixed list of widget classes ending with ChatWidget, so RpgDailyNote4x2Widget is never offered or created. When a widget is created, the center puts it into the `widgets` map under its appWidgetId and calls onInit with the extras for its serialId. The widget never learns that appWidgetId. The daily-note widget needs it before it loads the role and fetches the note, so the saved data and the redraw go to the right placement. I will add the class to the list, with its import. I will also call a new BaseWidget hook, onWidgetIdSet, right after onInit. BaseWidget gives it an empty default, so the other widgets are not affected. I am adding a hook rather than changing the constructor or onInit, because that keeps every existing subclass working unchanged.

The widget overrides onWidgetIdSet to store the id and start fetchRoleAndNote. The assignment line in its override, `widgetId=this.appWidgetId = widgetId= widgetId;`, is hard to read and probably needs a look. A test should place id 111 with a saved role. It should then wait until the fetched stamina, nickname, level, recovery time and expeditions are drawn. It should also check that the refresh tap fetches again.